Sharing needs a small icon image for the share card, and the presenter that handles the common server calls has no way to get one from a URL. Callers need a way to hand it an image address and receive a ready bitmap back on the main thread. That lets the share UI update directly, without network work on the UI thread and without crashing if the image can't be fetched.

ApiPresenter today only wraps Retrofit calls from CommonApi. Each reply goes through loadResultJD into the matching view method. An icon URL is not one of our API endpoints, and it returns raw image bytes rather than JsonData, so that path doesn't fit. The companion MainPresenter already downloads with Observable.fromCallable plus io/main schedulers. I'll follow the same shape here. Open the URL's stream, decode it with BitmapFactory.decodeStream, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). I'll add the subscription to the presenter's disposables so a detached view doesn't receive a late callback.

The caller is probably an activity or fragment that isn't a MainAbstractView subtype, so I'll give it a tiny listener interface with a single onShareIcon(bitmap) method. Failures (bad URL, IO error) are swallowed by an empty error handler, and the listener simply isn't called. One edge case: decodeStream returns null on undecodable data, and RxJava 2's fromCallable turns a null into an error. So that case also ends silently instead of passing null to a non-null parameter. The opened stream isn't explicitly closed, which may be worth a look later.

A test should cover three things: a good image URL delivers a bitmap on the main thread, a bad URL or non-image yields no callback and no crash, and disposal stops delivery.